The entity-free render helpers on our models take a scale parameter named f5 or f, a placeholder name that tells readers nothing. Callers and maintainers have to guess what value to pass. Parameter names and doc comments should say plainly that this is the render scale, the same value the entity render uses.

In this skull model, renderModel(float f5) hands f5 to Head1.func_78785_a. renderEyes(float f5) pushes a matrix, applies Head1's transform with func_78794_c(f5), draws Eye1 and Eye2 with the same value, and pops. The doc comment says "the same f5 as the full model", so the name leaks into the prose too. The fix is a pure rename to scale, in the parameters, every use, and the comment. Behavior, call order and the push/pop pairing stay exactly as they are. I am keeping the note that calling both methods draws the eyes twice, because that is still true.

The other models need the same rename. That includes the func_78088_a overrides where the last argument is the scale, and the Javadoc lines that refer to f or f5. For consistency I would also rename the other arguments where that is clear, for example limbSwing. Java parameter names do not affect callers, so no call sites change. No test is needed beyond a clean compile and an unchanged rendered result.